Several setBlock calls pass raw numeric update flags such as 3 and 2. A reader has to remember what each number means, or trust a comment beside it. The calls should name their update behaviour so the intent is clear, and the placement behaviour must stay exactly the same.

In CreakingHeartBlockEntity the heart compares its STATE property with the target it works out (UPROOTED, AWAKE or DORMANT). When they differ it calls level.setBlock with the literal 3. The same habit shows up in BrittleIceBlock, and in the world-gen features, which use 2, in places along with comments that explain what the flag does. The number is meaningful, but it is opaque at the call site. I want to use the named constants on Block: UPDATE_ALL stands for 3, which notifies neighbours and sends the change to clients, and UPDATE_CLIENTS stands for 2. These are the vanilla names, so behaviour cannot change. I'd rather use them than add local constants or a helper.

In this file the work is an import of net.minecraft.world.level.block.Block and the one swapped call. The other changed files need the same import where it is missing. Nothing about the logic changes. The only check is that each constant has the same value as the literal it replaces. Existing tests and gameplay should behave the same.